The complaint adapter has two parts search bars: the defective-part search, which feeds suggestions, and the BTR search, which runs a spare-part search. Each passes its typed text through a query mapper, but the mappers are named SearchQueryMapper and SearchQueryMapperAlt, and neither name says which bar it serves. The defective bar even uses the "Alt" one. That makes the code hard to follow and easy to wire wrongly. Each mapper should be named after the search bar that uses it, and both bars should work exactly as they do now.

In the adapter's bind logic, the DEFECTIVE_SEARCH_BAR and BTR_SEARCH_BAR cases build almost the same chain. Each one unsubscribes any rx.Subscription stored as the tag on partsQueryView. It then subscribes to RxTextView.textChangeEvents on that EditText, observes on the main thread, debounces for one second, maps the event to a string and filters through a per-bar function. The defective bar maps with SearchQueryMapperAlt and filters with SparePartSuggestFunc. The BTR bar maps with SearchQueryMapper and filters with SparePartSearchFunc. Both mappers return event.text() as a string, and "" when the input is empty. The only differences are the helper method name (toQueryText in one, toText in the other) and a stray blank line.

The problem is naming, not behaviour. "Alt" says nothing about purpose, and the plain name belongs to the BTR bar while the defective bar gets the "Alt" one. The inline comments repeat those names, so anyone reading either case has to open both classes to find out which is which. I am renaming them so each class carries the name of its bar. The comments above each chain change to match.

The code suggests another option. The two mappers are identical, so I could fold them into one shared class. I am keeping them separate on purpose. The filter functions already differ per bar, and a mapper per bar leaves room for either query to get its own trimming or normalising later without touching the other. The rename is the smaller step and keeps each bar's wiring explicit. When the classes move, their bodies should stay the same, so each bar still maps text exactly as it does today.

Other references to the old class names, and to toText or toQueryText, still need a look across the project. Anything that calls the helper method by name has to follow whichever class ends up holding it. A test should check that each mapper returns the typed text unchanged and "" for empty input, never null. It should also check that rebinding a holder still unsubscribes the previous tagged subscription, so two chains never run on one view.